The country-flag loading in FollowingMemberListAdapter calls the image library through opaque names such as c.b.a.k_2.b(...).a(...).g().a_11(new f.a.a.a.a_2(...)). That makes it hard to read, review or maintain. The flag code should read plainly, like the other adapters and profile views being moved to the same style. The behaviour must not change: the flag is still shown as a circular bitmap.

Today, when the row's user has a non-Korean locale, or the viewer is not in Korea, the adapter sets locationTextView to the locale name. It then loads getFlagUrl() into countryImageView through a chain of unclear single-letter calls. Reading it alongside MyFansAdapter, PublisherListAdapter, MemberViewHolder and ProfileBaseView, which get the same treatment, the steps line up with Glide. k_2.b(context) is Glide.with, .a(url) is load, .g() is asBitmap, a_11 is transform, the final .a(view) is into, and k_2.a(context).d() is Glide.get(context).getBitmapPool(). The f.a.a.a.a_2 transformation acts as a circle crop, so it maps to CropCircleTransformation from jp.wasabeef.glide.transformations.

The other files split the chain into a BitmapTypeRequest<String> local. Here the code is already one fluent expression, so I keep it fluent and only add imports for Glide and CropCircleTransformation, with no BitmapTypeRequest import. This only works if transform returns a request on which into can be called; I should confirm that against the Glide version in the project. Both branches load the same way, and the Korea-and-Korean-user branch still sets the location drawable. A test or manual check should confirm that the flag still shows as a circle in both branches and that the Korean case still shows icon_main_location.